The PIN-entry callback in the action handler uses names that no longer match the shared PIN listener contract and the loading helper that carries the entered value. The handler still overrides the old callback name and reads the old field, so it drifts from the rest of the code and will not build once those types are renamed. I want the handler to match the current contract. Every action it covers should work exactly as before: deleting or editing a product, adding or updating a category or payment method, and deleting a rekening.

Today `ActionHandler` implements `PinListener` by overriding `onRequestResult(LoadingHelper)`. It switches on `kind`: cases 0 to 4 each do their own work, and anything above 4 falls to the default case, which deletes a rekening. Every branch starts the same way, by casting `fieldRow.pin` to a String. In case 3 that value is stored in a variable named `keterangan`, even though it is the PIN and goes out under "pin". The handler's logic is fine. The problem is that its override name and the helper field it reads are being renamed in the types they belong to, so this file has to follow.

I will rename the override to `handle` and read `fieldRow.input` in all six branches, leaving the casts, the listener downcasts and the request building as they are. Adding a bridging method or keeping a deprecated `pin` alias would be the wrong fix, because it leaves two names for the same value. Whatever `PinListener` and `LoadingHelper` end up declaring still needs a look, since `@Override` and the field reads must match them exactly. The other implementers being touched alongside this one use different method and field names, and the new transaction activities still override `onRequestResult`. Someone has to reconcile those against the real declarations, or the build will not pass.

A test should drive each `kind` (0 through 4, plus a value above 4) with a helper holding a known string. It should check that the right branch runs and that the string reaches the request unchanged. A clean compile is the main check for the signature itself.